The program card view no longer builds against the current layout helper and glass style code. Its calls for dp-to-pixel conversion and its read of the glass tint colour no longer match what those helpers provide, so the card cannot be compiled or shown. I want the card to build again and look exactly as it does now: same padding, corner radii, badge and progress-bar sizes and margins, the same thumbnail size, the same title size and line rules for short and tall cards, and the same fallback background colour when glass is off.

The constructor of ProgramCardView converts many fixed dp values to pixels through StudioLayouts.dpToPx: the 4 dp padding that sets padPx and the thumbnail height, the badge padding and its 5 dp corner radius, the 64 dp cutoff that picks 13 or 12 sp text and two or one title lines, the 14 dp card radius, the 10 dp right and text-column padding, the 10 dp placeholder corners, the 3 dp progress bar with its 6 dp and 4 dp margins, and the fixed 18 dp badge with its 4 dp margins. Almost every result lands in an int: padding, layout sizes and margins, and the height comparison against heightPx. When glass is off, the fallback GradientDrawable takes its colour from glass.tintColor.

The build break probably comes from the helpers changing under this file. dpToPx most likely no longer yields an int, or no longer has this form, and the integer conversion is probably now available as dpToPxInt; GlassStyle probably exposes the tint colour as a field named tint rather than tintColor. Both still need a quick look in StudioLayouts and GlassStyle before I rely on them, but the fix in this file is to call the integer conversion everywhere and read glass.tint.

I will move every call to dpToPxInt, not cast a float result with (int) at each site. A cast truncates, and dpToPxInt probably rounds, so a cast could give different pixel sizes on fractional densities and shift padding or the thumbnail by a pixel. One method at every site also keeps the card's spacing consistent with other views that use the same helper. For the three spots that need a float, cardRadius and the setCornerRadius calls, an int result widens without trouble, so the radii stay the whole-pixel values they are today. The GlassStyle.copy call with 0xD9000000 OR-ed onto the masked surface RGB stays as it is, so glass.tint should still carry that roughly 85% opaque theme colour.

The thumbnail maths matters most. The comment says that at density 2 padPx is 8, so a 100 px card gets an 84 px tall thumbnail that is 149 px wide, because integer division truncates. That only holds if dpToPxInt gives 8 for 4 dp at density 2, which any rounding rule should, but I want to check its rounding at densities like 1.5 or 2.625, where 4 dp and 10 dp are not whole pixels. The 64 dp threshold compares ints with >=, so a card exactly 64 dp tall still gets 13 sp and two lines, as long as the helper and whoever computes heightPx round the same way. The vertical padding must equal padPx so the thumbnail fills the inner height; both use the same 4 dp conversion, so that stays true.

Nothing else in the file needs to change. The constructor's flow, the colours, the glass-or-fallback choice and the view order all stay the same. I should search for other callers of the old dpToPx and of tintColor, since any left over would break the build in the same way.

A test should pin the behaviour rather than the names. At density 2 with a 100 px height, it should check padPx of 8, a thumbnail of 84 by 149, left, top and bottom padding of 8 and right padding of 20, and an 18 dp badge of 36 px. It should check that a card exactly 64 dp tall gets 13 sp text and two max lines, and one pixel shorter gets 12 sp and one line. With glass off, the fallback background colour should equal the glass style's tint.